The ticket activation test that checks the ticket images get downloaded is unreliable. The app already queues an image download under the same unique work name when it starts, before any ticket exists. The test can therefore see that earlier work finish and pass or fail for the wrong reason. The test should judge only the download that activating the ticket triggers.

Right now the test defines `download` after the confirmation dialog's positive button is tapped. `download` returns every WorkInfo under the "DOWNLOAD_TICKET_IMAGES" unique work. The wait then checks that this list is non-empty and that all entries are finished, and the assertion expects exactly one SUCCEEDED state. The app probably enqueues that same unique work on startup, when there is no ticket to fetch. So the list can already hold a finished entry before activation queues anything. The wait can then return early, and the assertion checks the wrong work or sees more than one entry.

I'll record the ids of whatever work exists under that name before tapping `activateTicketButton`. `download` will then keep only WorkInfos whose id is not in that set. The snapshot has to be taken before the tap, because the activation may enqueue right away. Replacing the unique-work policy or cancelling the startup work would mean changing app code just to fit a test, so filtering by id is the smaller fix. With the filter, the existing wait and the single-SUCCEEDED assertion pin down exactly one new download, queued by activation, that succeeds.